When a passenger opens the tip purchase from their payment history, tapping "details" does not take them to the ride the tip belongs to. The tip's details should open that ride's status screen, so the tip can be traced back to its ride.

The tipping dialog test already leaves the dialog, opens the purchase paid with "Visa 4242" under "Tip", and checks that "€2.00" appears. From there, "details" on a tip purchase probably leads nowhere useful, or to a generic purchase view, because the purchase does not carry any link to its ride. I want the tip's details to open the ride's status, so the purchase needs to know which ride it tipped. That link probably has to be set where the tip is created and passed through to the details action. Building a separate tip-details screen would duplicate what the ride status screen already shows.

The test should pin down more than "some status screen opened". It waits until the main fragment container holds a RideStatusFragment whose tag equals Status(rideId, true).toString(). That ties the navigation to this exact ride. It also assumes the true flag marks this entry path, which I still need to check. Importing Status lets the test build that expected tag.